After a passenger signs in, the sign-in pages close but nothing replaces them, so the user is left with no home screen. Signing out of the account does nothing either: the home page, once it exists, would stay up with no way back to sign-in. The sign-in flow should open the home page (the map with the side menu) as soon as the user is signed in, keep it as it is when the same signed-in state comes again, and on sign-out close it and return the user to the phone-number page.

Right now the flow listens to the authentication state. It opens the phone page when the server has the app's version and no permit is stored. It opens the status page for states the user must act on. On SignedIn it only calls closeStatus and closeAuth. LogoutAccount falls through to the default branch and does nothing. On detach it removes itself as a listener and closes the status and auth pages. The result is that sign-in ends on an empty screen and sign-out is ignored.

I'll keep the home page the same way the other pages are kept: a nullable field, mainPage, that the flow owns. openMain creates a MainMapPage from root.processorFactory, registers it through ScreenPresenter.register, and asks the view to show it. closeMain closes it and nulls the field. SignedIn gets openMain after the two closes. LogoutAccount calls openAuth. openAuth itself starts with closeMain, so any path that sends the user back to the phone page also tears down the home page. onDetach calls closeMain too, so nothing leaks when the flow goes away.

The main edge case is that SignedIn can arrive more than once, for example after the app reconnects. Recreating the page each time would reset the map and stack duplicate pages. openMain therefore does nothing when a page is already open. It only builds a new one when the field is null or the existing page reports released, meaning it was closed from elsewhere. That way a page the user dismissed can still come back.

Outside this class, the view interface MainViewState needs a showMain method that takes a page id and a transition, like showSignInStatus. Every implementation then has to provide it. The Android child manager is probably where it maps onto the main activity, and it still needs a look. Tests should pin down several cases. SignedIn opens the home page exactly once, and a second SignedIn doesn't open another. A released page is replaced on the next SignedIn. LogoutAccount closes the home page and opens the phone page. Detaching closes the home page along with the others.